When Ana has her own profile page open and Ben signs in on the device, the page keeps showing Ana's view. Her private playlist ("Rainy Sundays") and the "Your recap" entry stay visible to Ben. The open profile should refresh for whoever is signed in now, so that one account's private content does not remain on screen for another.

Right now the profile route decides whether to show the recap by comparing the id against PlayerConfigCache.cachedValue. That comparison is read once, when the page composes, so it never changes while the page stays open. ProfilePage loads its data in a LaunchedEffect keyed only on id and the retry count. A sign-in by another account touches neither key, so the profile already fetched, private playlists included, stays put. I want both parts to follow the current account. In RootHost I'll collect PlayerConfigCache.currentValue as state and compare the id against that. In ProfilePage I'll add SessionManager.accountVersion, collected as state, to the effect's keys so the profile is fetched again.

The other choice is to close the page on sign-in, but reading it again fits better, since the page just becomes someone else's profile. The test opens Ana's profile, checks that "Your recap", "Morning Drive" and "Rainy Sundays" are there, signs in as Ben, and waits until "Rainy Sundays" is gone. It then checks that "Morning Drive" still shows and that neither "Rainy Sundays" nor "Your recap" does.